The filter screen builds a brand-new Volley request queue each time it loads the state list. Nothing ever stops that queue, so its worker threads outlive the activity and pile up as users come back to the screen. The wanted result is one queue per screen, used for its requests and shut down when the screen is destroyed, matching how the other screens are being handled.

Right now FilterPro builds a JsonArrayRequest for the states, sets a 20-second retry policy, and hands it to Volley.newRequestQueue(getApplicationContext()). It then drops the reference straight away. Every call starts a fresh queue with its own cache and network dispatcher threads. Because nothing holds or stops the queue, those threads keep running after the activity finishes. Repeated visits probably leave several idle queues behind, and a late response can still reach listeners tied to a screen that is already gone.

I'll keep a RequestQueue field, create it once in onCreate before any request can be made, and use it where the request is queued. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). I'm not switching to a single app-wide queue. The other screens (Login, SellProduct, SellerRegistration, BuyProduct) are also moving to a queue per activity, and this keeps them consistent. Stopping the queue on teardown is also simpler than tracking each request's lifetime by hand. Creating the queue in onCreate right after setContentView means onDestroy never finds it null.

A test should check three things. Loading the states adds the request to that one queue. Reloading does not start another queue. After the activity is destroyed, the queue is stopped.